When the song list is reloaded twice in quick succession, for example two updateSong calls before the first load has finished, the list comes back with duplicate rows instead of the songs for the chosen id. Each reload should leave exactly one copy of the songs, however many loads were requested. Otherwise users see repeated entries after fast taps or repeated refreshes.

At present every call to updateSong starts a fresh SyncGetData, and that task empties lyrics_id, song and by in onPreExecute, on the UI thread. When two loads are queued, both onPreExecute calls run in turn, before either background step. Each doInBackground then calls getDataFromDatabase, which only appends, so the results of both loads pile into the same lists. The clear simply happens too early to separate the two runs.

I plan to keep a reference to the current task and cancel it with cancel(false) when updateSong is called again. A task that has not started yet then never runs its background work. A task that is already running is allowed to finish, but it probably skips onPostExecute, so it does not push its result to the UI. I will move the clearing into doInBackground, right after the wait and before getDataFromDatabase. Tasks run one after another, so a cancelled task that still appends is wiped by the next task before that task refills the lists. mCurrentId is still read when the task runs, so the newest id is used. The test should pause the AsyncTask executor, call updateSong twice on the same fragment, run the pending work, and then assert that the row count equals SONGS rather than a multiple of it.